The user screen lets an administrator set a person's name, e-mail, phones, login, password and group. It gives no way to say which companies that user may log in to. So a user made on this screen has no company attached, and the login refuses him, or someone has to fix the data by hand. The screen should let the administrator pick any number of companies for the user. It should show the companies already stored when a user is opened, save the choice on confirm, and start with nothing picked for a new user.

Today UserFrame builds a plain GridBag form: name, login, password, group combo, e-mail, phone and mobile, each placed through addField, which returns the next row. When the screen is loaded it fills cmbGrupo from the stored groups, or throws FrameDependenceException if there are none. When an object is shown it copies the person's data and the group into the fields. When the screen is read back it builds the Login and sets the group on the user. Nothing on the screen touches the user's companies, so saving from here always leaves that collection however it was. For a new user that probably means empty.

The user object already exposes getEmpresas and setEmpresas as a list of Empresa, so the need is purely on the screen. A user can belong to several companies, so a combo box like the one for the group does not fit. I want a multi-selection JList inside a JScrollPane, placed as one more row after "Celular". That means keeping the row returned by the mobile field's addField instead of throwing it away. I give the scroll pane a preferred size of 400 by 100 so the list does not collapse in the layout. A table of checkboxes would also work, but a JList with its default multiple-interval selection does the job with much less code.

I fill the list's data where the groups are loaded, from Service.simpleFindAll on the DAOEmpresa. It sits in the same try block, so a lookup failure surfaces through the existing catch. The message there still talks about groups. That is a little misleading for a company failure, but I leave it as it is. I do not add a "no companies" dependence check. A list with no companies just shows empty, and a user with no company is something the login already refuses.

To show a user, I clear the selection and then walk the list model, selecting each index whose element is contained in vo.getEmpresas(). This relies on Empresa equality matching between the loaded list and the user's collection. That probably holds by id, but it is worth a look. A null collection just leaves nothing selected. When reading the screen, I set a new ArrayList built from getSelectedValuesList(), so the user never shares the Swing list's internal list. The list is not one of the Contato components that the base class probably clears on its own, so I override clearScreen to call super and then clear the selection. Otherwise a new user would inherit the last user's companies.

The class comment should also say that the user now carries the companies he may log in to. I add imports for Empresa, ArrayList, JList and JScrollPane, plus the lstEmpresas field next to the others.

A test should drive the real screens. It creates a group, then creates a user of that group with the seeded company selected. It checks that the login's checks let him into that company and refuse a user saved with no company selected. It should also reopen the saved user and confirm the same company comes back selected.